The database helper exposes DAO accessors with an unclear "2" suffix, such as getUserRatedGrapeDao2, getUserWinePreferenceDao2 and getTopListDao2. Callers should use plain names like getUserRatedGrapeDao so the accessor API reads consistently and is less confusing to maintain.

Many call sites reach the greenDAO DAOs through DatabaseHelper methods whose names end in "2". Examples are the grape rank query in GrapeDetailActivity, replaceUserRatedGrapes, the WinePreferenceQueries helpers, the top-list lookups, the like/dislike fragments, the preference worker and the onboarding check. The suffix adds nothing and makes the accessors look like variants of something else. I am standardising on the unsuffixed names, getUserRatedGrapeDao, getUserWinePreferenceDao and getTopListDao, and updating every caller to match.

This is a pure rename. The query conditions, transactions, cursor indices and ordering stay exactly as they are. Before I rely on the plain names, I still need to confirm that each DatabaseHelper accessor returns the same DAO instance under its new name, and that no unsuffixed method with different behaviour already exists. Some calls, such as getGrapeDao2 in the fragments, keep their suffix for now, so a full-project search for the remaining "Dao2" callers is worthwhile. A successful build plus the existing DAO-backed tests should be enough to show nothing changed at runtime.